When the playlist manager expands a playlist from the track resource arrays, the playlist's album, artist and image should carry over to the expanded tracks. The copy step still uses the old playlist setting names, so this handoff breaks. Expanded playlists should keep this metadata.

Before calling expand with the files, titles, descriptions and track types, the manager copies four settings from originalPlaylist onto the PlaylistExpander: mediaFileExtension, defaultAlbum, defaultArtist and defaultImage. The Playlist and PlaylistExpander classes are probably moving to plain album, artist and imageUrl fields. The copy needs to follow that, or the expanded tracks lose their album, artist and artwork. I will copy those three fields by their new names and drop the extension copy. I still need to confirm in the expander that it no longer reads an extension field, so that files keep resolving without it.

I keep the copy in this one place instead of pushing the defaults into expand itself, so the expander's call signature stays the same. One edge case: a playlist with no album, artist or image. The null values should pass through unchanged. A test should expand a small playlist and check that every expanded track shows the source playlist's album, artist and image URL, with null handled as well.